Several merchants and landlords carry ID numbers that do not match the slot they occupy in the map's actor list. Some numbers are given twice or point at the wrong actor, so looking up an actor by its number can return someone else. Each Kaufmann and Grundherr should be found under exactly its own number, including the two church lords set up in the scenario.

The scenario setup registers two clergy actors with neuerAkteur: Ansgar "der Fromme" as a Bistum lord with number 51, and Willibert II. as an Erzbistum lord with number 52. The first constructor argument is the actor's place in the map's actor list. Elsewhere the merchant numbers in Kontorgenerierung shift up by three, and the Brügge lords move from 73–75 to 154–156. So 51 and 52 no longer match where these two actors sit and probably collide with other actors. I am moving them to 56 and 57. The surrounding sequence stays as it is: the einlagern call, Kontoreröffnen, Stadtgenerierung.durchführen, Kontorgenerierung.ausführen, and then the welcome box.

Another option would be to stop passing numbers and take them from the list when an actor is added. That would change the Kaufmann and Grundherr constructors and every call site, though, so for now I am keeping the explicit numbers and making them consistent. The new test checks that getAkteur(getID()) returns the same object for every Kontor's merchant and every Grundherrschaft's lord. These two bishops may not hang off any city, so I need to confirm separately that 56 and 57 resolve to them and are not used by anyone else.